Four test classes (IncasarePlataTest, SmsTest, RestanteTest, ProduseTest) each keep their own identical private helper. It runs an action, then waits for the worker thread the action starts, without running the main loop. The copies should live once, alongside the shared test helpers in Ecran, so they cannot drift apart.

Each of these test classes defines the same private static doarFirulDeLucru. It snapshots the keys of Thread.getAllStackTraces(), runs the Runnable, and then joins, with a 30000 ms limit each, every thread that is new and not a daemon. It does not idle the main Looper. That lets a test check that the ListView's adapter still reads the old rows while the UI step of the reload has not run. Each copy also drags in its own java.util.Set import. Ecran already holds shared helpers for tests, such as asteaptaIncarcarea, so this belongs there as a package-private static method next to them.

I move the body unchanged and keep the same join limit and the daemon filter. Then I delete the four private copies and their Set imports, and switch the call sites to Ecran.doarFirulDeLucru. Ecran needs the Set import. The existing assertions in those tests still cover the behaviour, since they compare l.getCount() with the adapter count and check that the rows are unchanged.